The home screen's result handling and fragment switching rely on unexplained magic numbers: a bare 12 checked against the returned result code, and a bare 4099 passed as the transition style when switching to the cart, bids and profile tabs. Readers cannot tell what these values mean, and they can drift from the values other screens send. I want these spots expressed through named values, with exactly the same behaviour as today.

Right now onActivityResult compares resultCode to the literal 12 to call changeFragment, which opens CartFragment, and to 22 to call changeBidFragment. Each of the three tab-switching methods replaces fragment_frame inside a transaction and calls setTransitionStyle(4099). The value 4099 is the same as FragmentTransaction.TRANSIT_FRAGMENT_FADE, so passing the framework constant keeps the fade animation and shows its intent. But setTransitionStyle takes a style resource, while transit constants are normally given to setTransition. Swapping the method would change runtime behaviour, so I only swap the literal for its named equivalent here. I need to check that FragmentTransaction is imported from the support library package that getSupportFragmentManager returns, and not from the platform one.

For the result code, I plan to use an existing RESULT_CODE constant that this class can reach, instead of making up a new one. I still have to confirm it resolves to 12 and is the same name the launching screen uses with setResult. Otherwise the cart switch would quietly stop working. The 22 branch for the bids tab stays as a literal this time. A test should check that a result of 12 still lands on the cart tab with the cart menu item checked, that 22 still goes to the bids tab, and that other codes change nothing.